The funny-tab fragment still uses names left over from the "cool" category. Its RecyclerView field is called coolcategary, and its background loader class is called cooltask. The two sibling fragments have the same problem: the wisdom tab uses festival names, and the motivation tab uses december names. Anyone reading these classes is misled about which category each one loads. I want the funny fragment's internal names to match the funny category, consistent with the sibling tabs, while the behaviour and the layout it inflates stay exactly the same.

Today PunjabiFunnytabfragment inflates its layout and looks up the RecyclerView with R.id.coolcategary. It stores that view in a field named coolcategary, sets a vertical LinearLayoutManager on it, and starts an AsyncTask subclass named cooltask. When the task finishes, onPostExecute attaches punjabiCategaryadapter and hides the progress bar. The class and its data are about funny content, so the "cool" names are leftovers from another tab. The same kind of mismatch is being fixed in the wisdom and motivation fragments.

I am renaming only the Java identifiers. The field becomes funnycategary and the task becomes funnytask. I am deliberately not renaming the layout id R.id.coolcategary. That id is probably shared with the layout file and possibly with other fragments, so changing it would mean touching XML for no behavioural gain. The sibling fragments also keep their old ids (festivalcategary, decembercategary). The Javadoc on onDatachage names the task, so it needs to say funnytask. I also keep the existing direct call, now new funnytask().execute(), with no separate local variable.

Nothing about timing changes. onDatachage still throws a NullPointerException if it is called before the task has built the adapter, and that stays out of scope here. I should check that nothing outside the class refers to cooltask or coolcategary; since the task is a package-visible inner class, a quick search is enough. A test would only need to confirm that the fragment still inflates, shows the progress bar, and then populates the list and hides the bar.